The end-to-end donation test stops too early. It checks that a host who routes 30 % of her tips to a charity ends up with 30 donated. It does not check three other things. First, that the "my donations" screen names her current charity and shows her total. Second, that another user's automatic donation also reaches the same charity. Third, that the charity's donation history lists each donor with the right amount. These are the screens people use to trust the money flow, so a regression in any of them would go unnoticed. The test should pin all of them down.

The donation scenario in MoneyJobsTest currently works like this. It creates two charities, Hope and Ivy, as type-6 users. It sets up Jon, and the main user picks Ivy. Two fans each buy credit and tip her 50. The test then waits for Util.getMyUser().credit.totalDonatedCredit to reach 30.0. It opens DonationInfoActivity and checks only the totalSentValue text and that the recycler has two rows. It asserts that Ivy's totalReceivedDonationCredit is 30 and that the main user keeps 70 credits. Jon is created but never used, and the charity's view of who gave what is never exercised.

The wait condition reads a credit field on the cached user. The screen itself probably relies on the donation summary the server attaches to the user, which is donationUser.totalDonatedToCurrentUser. That summary only refreshes when the user is fetched again. So I want the test to click myProfileContainer, because the profile tab fetches her user. Then I wait on donationUser?.totalDonatedToCurrentUser reaching 30.0 instead of the credit field. That ties the check to what the screen shows, not to a side field that might update on its own schedule. After that I can assert that the currentCharity and total views read "Ivy" and "30", next to the existing totalSentValue check.

To cover a second source of money for Ivy, I keep Jon in a val. Before the tipping loop, he calls AUTODONATION with Ivy's id and a percentage of 50; the request spells the key "precentage". In the same loop, each fan also sends Jon a tip of 10. Half of the 20 Jon receives is 10, so Ivy's totalReceivedDonationCredit should become 40 instead of 30. The main user's balance assertion of 70 stays as it is, because Jon's tips do not touch her.

DonationsHistoryActivity has no navigator opener, the same situation as DonationInfoActivity. I build it directly with an Intent that carries an "otherUser" extra. The extra is Ivy's GETUSER JSON, deserialized into a User with GsonHelper's full serializer. That way the activity gets the same user shape the app would pass it. I then wait until the recycler's texts equal, in order: "30 donated", "Lea", "10 donated", "Jon". That checks the row layout with the amount shown before the name. It also checks that the main user's donations are summed into one row per donor and not one row per tip. The order is probably by amount, descending. That needs a look in the activity or the backend to confirm, so the test does not depend on an accident.

There are a few edge cases. The fans' tips to Jon and to the main user happen in the same loop, so totals only settle after both fans have tipped. The waits must use runUntil rather than immediate asserts. The history recycler needs layOut before its texts are read, the same as the info screen's recycler.

I also need the import for DonationsHistoryActivity. The comment above the block should say why each screen is built by hand and what Jon's share is. Then a reader can see where the numbers 30 and 40 and the two history rows come from.